Amount and distance formatting goes through a class called AmountFormatter2. The "2" suffix is unclear and implies there is another version to choose from. Callers across the app should use a single, plainly named AmountFormatter, and the text they show should not change.

In OnlineMapListAdapter, the row's distance line is the distance label, then AmountFormatter2.format applied to the zoom level divided by 1000 with two decimals, then " km". Other callers use the same helper: map adapters, the forex amount watcher, DoubleConverter.parse, CurrencyFormatter, RealValue.toString, and the deposit and e-invoice items. So this is a rename that spans the project. A wrapper or alias would keep two names alive, so instead I point every import and call site at app.util.AmountFormatter. I keep the format, parse and formatWithCurrency calls with the same arguments.

Before touching the call sites, I still need to confirm that AmountFormatter has every overload these callers need: one-arg, two-arg, and the currency forms. A project-wide search should then turn up no leftover AmountFormatter2 references, including comments such as the one in RealValue. A test should pin exact outputs, for example a zoom level of 1500 giving "1.50 km", a NaN balance leaving the text unset, and parse results that match what the old helper returned.